The dashboard shows no gallery widget. The GALLERY widget type is not wired into DashboardAdapter: its branch and the holder import are both commented out. Gallery widgets should render on the dashboard again, using the widget_gallery layout. Tapping them should open the image viewer.

In DashboardAdapter the view-holder factory matches on WidgetType. The GALLERY branch is commented out, and so is the GalleryViewHolder import, so gallery items get no holder of their own. I'm bringing the branch back. It inflates R.layout.widget_gallery and builds GalleryViewHolder with the inflated view and actionListener. I pass these positionally rather than as named arguments. The holder is a Java class, and Kotlin doesn't allow named arguments when calling Java methods, so the named form in the commented code would not compile.

The holder needs a few fixes before it will build. It should take the first element through CollectionsKt.firstOrNull. It should read items via getValue(). It should load the placeholder through Image.Companion.fromBuildingImageType with the BuildingImageType enum. A test should check three things. A GALLERY item should produce a GalleryViewHolder. An empty data list should bind without a crash. A click with no usable image should do nothing.